When sharing the player image from the on-ground bottom sheet, a failure while saving the image or getting its content URI only shows a toast. The share sheet still opens with no image, and the buttons may stay disabled. A failed save should stop the share, bring the buttons back, and never leave the output stream open.

Right now the share code compresses `bitmapFile` to PNG into a `FileOutputStream`, then flushes and closes it, then asks `FileProvider.getUriForFile` for `contentUri`, all inside one try/catch. If anything throws, the catch shows a toast with the exception message and carries on. So `contentUri` stays null, and the intent is still built with `EXTRA_STREAM` set to null. Also, if `compress` or `flush` throws, `close` is never called and the stream leaks. The buttons were probably disabled earlier in this flow, but the failure path never calls `setButtonsEnabled(true)`, so they may stay stuck. That needs a check.

I'll wrap the write in `stream.use` so the stream closes on every path. I'll keep the explicit `flush` and `close` inside it, since a second close is harmless. In the catch I'll re-enable the buttons with `setButtonsEnabled(true)` and `return@let`, so nothing after it builds or launches the intent. I'll also update the comment, because that code now runs only on success. A test should force the write or `getUriForFile` to throw and check three things: no share intent starts, a toast appears, and the buttons are enabled again.